In the closet's selection mode, picking items in one category and then switching to another breaks Select All. The button reads Clear All and empties the selection instead of selecting the visible items. It should select everything in the current category unless all of those are already selected.

Both the SelectionHeader label and the onToggleSelectAll handler in ClosetScreen decide "everything is selected" by comparing counts: selectedIds.size >= filteredItems.size, with a non-empty guard. Selected ids can come from other categories. With two TOP items picked and the BOTTOM filter showing one item, 2 >= 1 holds. The header offers Clear All, and tapping it wipes the set instead of selecting the Blue Jeans. The count is a poor proxy. The real question is whether every filtered id is in selectedIds. I'll compute allSelected once in ClosetScreen as filteredItems.isNotEmpty() && filteredItems.all { it.id in selectedIds } and use it for both the label and the toggle. Passing it into SelectionHeader as a parameter stops the two places from drifting apart again. The empty-list case still reads "Select All (0)". I'll also wrap the header and its accent rule in an outer Column.

Any other caller of SelectionHeader must pass the new argument and needs a look. The test seeds two TOPs and one BOTTOM, and selects both TOPs. After switching to BOTTOM, it checks that the button reads "Select All (1)" and that tapping it gives "1 SELECTED", because the set is replaced by the filtered ids. It then checks that Clear All brings the count to "0 SELECTED".